Crossed-out old prices in the order item view (and in the cart item views) lose the text's other paint flags, such as antialiasing. The old price should get its strikethrough while keeping the rest of its normal rendering, so it looks like the surrounding text.

In OrderItemView, the old-price TextView gets its strikethrough through `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set on the paint, so any flag already set there is dropped and only strikethrough is left. Antialiasing is probably one of those flags, which would explain jagged or off-looking old prices. The fix is to read the current flags with `getFlags()` and OR the strikethrough bit into them. Setting the paint flag directly is the approach the code already uses; I keep it and stop overwriting the other bits.

The same one-liner appears in TrolleyItemView and TrolleyItemViewNew, so they get the identical change. Other files with the same pattern still need a look. OR-ing is idempotent, so it does no harm if a recycled view runs this again. A test should check that the old price's paint keeps its earlier flags and also has `STRIKE_THRU_TEXT_FLAG` set.